Deleting images on Android 10 and later misbehaves. When the system refuses a delete with a plain security error that offers no consent prompt, the app crashes instead of quietly giving up. On exactly API 29, deleting an image owned by another app throws out of the delete loop, and the user is never asked for permission. The user should get the system consent prompt whenever the platform offers one, on API 29 as well as later versions, and a refusal with no prompt should simply be dropped. A regression test should lock in both behaviours.

On API 29 and up, `deleteImageAPI29_heigher` catches `SecurityException` and casts it straight to `RecoverableSecurityException` to get the user action. Any other `SecurityException`, for example a missing permission, therefore ends in a `ClassCastException`. `deleteFile` has a separate path for `SDK_INT == 29`. It loops over the URIs and calls `contentResolver.delete` with no handler at all, so media owned by another app makes the first refusal escape from the method, and no consent request is ever started. Above 29 the whole list goes to `deleteImageAPI30`, and below 29 the old direct path applies. Neither of those is the problem here.

In `deleteImageAPI29_heigher` I keep the existing catch and add an `instanceof RecoverableSecurityException` test next to the SDK check. A plain refusal then falls through and is dropped, and the comment should say so. I could instead catch `RecoverableSecurityException` alone there, but that lets a plain `SecurityException` escape to the caller, which is the opposite of what is wanted. In the API 29 loop of `deleteFile` I wrap each delete in a catch for `RecoverableSecurityException` and launch an `IntentSenderRequest` built from the action intent's `IntentSender`. That is the same request the single-image method builds. `deleteFile` still returns false on 29, and the comment there should mention that media of other apps is deleted after consent.

The test needs a way to make deletes fail on demand. The fake provider behind `Fixtures` probably exposes something like `FolderDocuments.refusal`, which it throws from `delete`. That still needs a look before I lean on it. I can register a launcher on the activity's `ActivityResultRegistry` using `StartIntentSenderForResult`, and read Robolectric's `getLastIntentSenderRequest` to see whether a consent prompt was launched. For the recoverable case I build a real `RemoteAction` around an immutable `PendingIntent` and check that the launched request carries that pending intent's `IntentSender`.

Versions are the tricky part. The single-image method works at the test's default SDK, which must be at least Q or the recoverable branch is never reached. `deleteFile` hands everything to the API 30 method when the SDK is above 29. To reach the equality branch I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore the old value in a `finally`, so no other test runs with a faked SDK. Because the recoverable case has already left a request behind, I keep that earlier request and assert that a different request object follows the `deleteFile` call. Otherwise a stale request could make the test pass.

The test should pin down three things. First, a plain `SecurityException` causes no exception and no launched request. Second, a `RecoverableSecurityException` launches exactly the consent `IntentSender` it carries. Third, on API 29 `deleteFile` returns false and starts a fresh consent request for the refused image.